Two test classes each fake the device geocoder in their own way, and the fakes disagree. One answers only for a single Atlanta block (postal code 30303 or coordinates near 33.7537, -84.3863). The other returns "Atlanta, GA" for any coordinates at all. A test can pass against the lenient fake even though the real lookup would find nothing. I want every test to share one description of what the device's geocoder knows. Registration and the form services should then be checked against the same gazetteer, and a future test should not need to write its own.

In the form services test, the Robolectric shadow `DeviceGeocoder` is a nested `@Implements(Geocoder.class)` class. Its `getFromLocationName` returns one address when the name contains "30303". Its `getFromLocation` returns that address only when the latitude is within 0.01 of 33.7537 and the longitude is within 0.01 of -84.3863. The address is 191 Peachtree St NE, Atlanta, Georgia 30303. The account test has its own `DeviceGeocoder`, which returns a locality of Atlanta and an admin area of "GA" for any point. Nothing ties the two together, so the registration test never checks that its location is one the device could actually resolve.

Both classes already depend on `AppHost` for starting the app and the backend. I'll move the stricter gazetteer there as a public static nested shadow. Each test then points at it through `@Config(shadows = AppHost.DeviceGeocoder.class)`. I'm keeping the strict version rather than the lenient one because the form services test relies on both lookups returning nothing outside the block. A separate shadow class file would also work, but that would be a new helper when `AppHost` already gathers what the app-level tests share.

In this test the annotation changes and the nested class goes. Its now-unused imports go with it: `Address`, `Geocoder`, `Implementation`, `Implements` and `Locale`. `ArrayList` and `List` stay because other code in the class still uses them. `AppHost` picks up the imports the shadow needs. In the account test, the simulated location of 33.79, -84.32 falls outside the 0.01 window, so the shared geocoder would return an empty list. That location moves to 33.7537, -84.3863. The shared address gives "Georgia" as the admin area where the old fake gave "GA". Any assertion in the account test on the stored state probably needs a look.

The tests should show that nothing has been loosened. The agents-and-shops test should still list results nearest first, using the same coordinates and the same 30303 address. Registration should still store a profile with an address, now resolved from the one known block. If either test's location drifts off that block, it should fail rather than quietly succeed.